TweenSpec is typed against the project's own NodeFactory with a create method taking a ComposeNodeFactory. So it cannot be passed where Compose's animation system expects a finite animation spec. It should plug into the Compose animation APIs directly, and the callers that configure keyframe timing should use Compose's real configuration types.

TweenSpec holds width, height and shape. Equality and hashing use those three fields. It implements unnamed.NodeFactory, and its create(ComposeNodeFactory) override returns a new ShapeNode built from the three fields. That contract is the project's own, not Compose's. Where the animation runtime wants a FiniteAnimationSpec, this class can't be used. I'll make TweenSpec implement androidx.compose.animation.core.FiniteAnimationSpec. The override becomes vectorize, taking a TwoWayConverter instead of a ComposeNodeFactory. The body stays the same: it still returns a ShapeNode from width, height and shape. I'm keeping the fields, equality and hashing as they are and only changing the interface.

Other places move along with this. In PreviewLambda, case 13 treats its value as a TweenSpec and assigns durationMillis directly. That case now needs to cast to KeyframesSpecConfig and call setDurationMillis(3200) before the at(...) keyframes. Case 6/8 casts to HazeEffectScope instead of StateHolder, and in the case just before case 5, drawWith becomes addDrawer. Anything else that calls create or relies on NodeFactory still needs a look. A test should check that vectorize returns a ShapeNode carrying the spec's width, height and shape, and that the keyframe config records the 3200 ms duration.